The cached card lists cannot be plugged into the shared list screens and their view models. Their state is exposed only as untyped LiveData: check-in count, pending, history and the empty and progress states. There is also no common way to ask a cached list for its current items, to append newly loaded ones, or to observe its refresh spinner. Each screen would need its own casts and glue code. Cached lists should meet the same typed contract the generic list screens expect, so any of them can back such a screen without screen-specific code.

Today CachedCardListBase derives from PersistedListViewModel and keeps its state in plain LiveData. The private emptyState and progressState are MediatorLiveData<Boolean> but declared as LiveData<*>. emptyState is true only while busy is true and results holds false. progressState is true only while loading is true and errors holds false. The public checkedIn, pending and history are also typed LiveData<*>, backed by lastCount, emptyState and pageLoading. clearSelection is a plain member that returns early unless listSize is positive and pageLoading and loading are both known to be false. A consumer such as NavigableViewModel holds its list as GuestSelectionSource<*> and calls into it generically, so untyped members make this class useless there.

My plan is to have the base class implement GuestSelectionSource<V> directly, rather than wrapping each list in an adapter object. The members the interface needs already exist here, so most of the work is tightening types and marking members as overrides. I type emptyState and progressState as LiveData<Boolean>, which they already are at runtime. I expose checkedIn as LiveData<Int?> and pending and history as LiveData<Boolean>, and make clearSelection an override without changing its guards. I still need to confirm that lastCount and pageLoading are declared with element types matching Int? and Boolean, or the getters won't compile.

Three members are genuinely new. selected() returns progressState, which is the spinner shown while a reload runs with items on screen. getGuests() returns the current liveData value. setSelection takes a List<*> and posts the current items with the given entities appended after them. The cast to List<V> is unchecked because the interface hands over an untyped list, so callers must pass the right element type. When the current value is null, the copy chain yields null, so nothing is appended in that case. I want to look at whether callers can reach that state. Because this uses postValue, a getGuests() read right after setSelection on the main thread may still see the old list.

Tests should use an instant task executor. They should pin down that setSelection keeps existing items first and appends the new ones in order. They should check that getGuests reflects the posted list, and that selected() follows progressState. That means true only while loading is true and errors is false, and false for every other combination. The same truth-table check is worth having for pending against busy and results. The clearSelection guards also need tests, since it now runs through the interface.